The app still talks to its backend over plain http: the shared placeholder prefix, the configured server address and every endpoint URL in the order, config, help, problem and user APIs use that scheme. We want all API traffic, including checking pay status, creating and paying orders, submitting feedback, loading the order list and loading the member list, to use https. The order endpoints must end up going to the configured server exactly as before. Newer Android releases probably refuse cleartext requests by default, so requests sent over plain http may fail there.

Right now each method in this order class builds a full URL string from the http placeholder prefix plus a path. That covers checkPayStatus, createOrder, submitFeedback, the order list loader, loadMemberList and payOrder. Each method passes the URL to HttpClient.request. That method calls replace on the URI, swapping HttpClient.API_HOST for AppConfig.serverUrl. The redirect therefore only works because every hardcoded URL starts with exactly the same string as API_HOST. It is a plain string replace, so a mismatch does not fail loudly. The request would go out to the unreplaced placeholder host.

That dependency decides the shape of the work. If I switch only AppConfig.serverUrl to https, the placeholder in the URLs never changes, so every request would still be redirected correctly. But the prefix would still read as http everywhere, which is misleading. If I switch API_HOST to https, every endpoint still written with http silently stops matching. So I am changing API_HOST, the serverUrl default and its comment, and every endpoint literal together in one step. A central rewrite of the scheme inside request() is an option. It would hide the mismatch rather than fix it, though, and the literals would keep saying http. I am keeping the existing placeholder-replace design and just making the strings consistent.

All the files with endpoints need a look: order, config, help, problem and user. In a few of them I am also closing gaps where a failed response or an exception never calls the LoadCallback, which left callers waiting. A test should confirm that requests from these APIs end up at AppConfig.serverUrl, and that no remaining URL literal still uses the old prefix. It should also confirm that error paths now call onLoad with a non-zero code.